In the Firebase messaging service, the incoming message data is held in a raw Map, so the code needs unchecked casts to String for "action" and "payload" and produces raw-type warnings. Type the data properly so these lookups read cleanly without casts. Message handling must not change.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. That forces a cast to String when lowercasing "action" and when building the JSONObject from "payload". The FCM API returns a string-to-string map, so the casts add nothing but noise and raw-type warnings. Declaring the local as Map<String, String> lets both lookups return String directly.

Behaviour should stay exactly the same. The data.size() > 0 guard, the containsKey checks, the lowercasing and the try around the JSONObject construction all stay as they are. A malformed payload still throws before sendSimpleNotification runs. I'm leaving the broader logic alone, including dropping messages that have an empty data map, because that is outside this cleanup. No other file needs to change. A test could send "Company" as the action and a valid JSON payload, then check that action comes out as "company" and that the payload is parsed, which proves the typed lookups behave like the old casts.